The suspend-lambda dispatcher that now also runs the OTA upgrade start still carries branches for task runners, page snapping, channel moves and source flows, which this app probably no longer uses. It should handle only the kinds the app actually uses, so it is easier to read and maintain.

Right now `RecordingSuspendLambda` switches on its kind. Kind 1 forwards the argument to a `TaskRunner` handler. Kind 3 prepares a `PageState` and snaps to `indexFor(argument)`. Kind 4 moves a `ChannelHolder` to `argument - 1`. The `else` branch casts `input` to `Number` and launches a scoped flow only when the value is 1 or -1. Kind 2 is now the path `OtaViewModel.startUpgrade` goes through: it collects the upgrade request into `UpgradeResultCollector`. The other handler class in this cleanup is being trimmed the same way. These extra branches tie the class to types unrelated to the upgrade, and the `else` cast would throw on a null input.

I plan to delete kinds 1, 3, 4 and the `else` branch, and keep the first branch and kind 2 unchanged. Since the `when` is a statement, dropping `else` means any other kind silently does nothing. Before deleting, I have to search for every place that constructs this class and confirm that none passes 1, 3, 4 or another unhandled value. A test should check that kind 2 still drives the upgrade through `UpgradeResultCollector`, and that an unmatched kind no longer throws.